Many fields on the game and war threads still have opaque names such as g_boolean_fld, Z, ad, moniSd1, moniSd2 and G_byte_array1d_fld. Nobody can tell from the name whether a field holds the battle outcome, a page number or a list of cities. The war tests read these fields directly, so the tests are as hard to follow as the game code. The fields should get names that say what they hold: whether it is the player's phase, the battle result, the current battle page, soldier counts before a simulated battle, and the listed city ids. Game behaviour must stay exactly the same.

I am renaming fields across the thread classes. In GameThread, for example, G_byte_array1d_fld becomes listedCityIds, X becomes commandMode and j_byte_fld becomes replyCode. The war-thread fields the tests reach into get names too. In this test class, nextTo spins on g_boolean_fld and day until it is the player's phase. attackTakesTheCityInABattle polls Z until it is non-zero and then expects 5. Another test waits on battleReady and ad == 1 before calling singleDea. The simulated-battle test checks moniSd1 == 1500 and moniSd2 == 1200. The retreat test reads the first entry of G_byte_array1d_fld as the destination city. Once these fields are renamed, this file no longer compiles unless its references follow.

The names come from what each field does. Z is the battle outcome: the tests wait for it to become non-zero, and WarRulesTest also treats 5 specially, as the case where unit 1's general is checked. So Z becomes battleResult. ad is a page index inside the battle screen, so it becomes battlePage. moniSd1 and moniSd2 hold the human and AI soldier counts from before the simulated fight, which gives hunmanSoldiersBeforeMoni and aiSoldiersBeforeMoni. I keep the existing "hunman" spelling so they match hunmanUnitCellX. g_boolean_fld gates the player's turn, so it becomes isUserPhase. G_byte_array1d_fld is shared with disaster(), which fills it with city ids, so listedCityIds fits both uses. I leave some method names alone, such as void_b_a, byte_b_a and singleDea; that is a larger job.

The change must be purely mechanical. Each comparison, each constant (1, 5, 1500, 1200, 500 iterations) and each wait loop stays as it is, and only identifiers change. WarRulesTest and the canvas also reference these fields and need the same renames, and I still need to check any other callers. The tests pin the behaviour already: if they pass unchanged in logic after the rename, nothing moved.